After a banner placement is shown in the placement details screen, the destroy button is disabled and greyed out, so the user cannot tear down the banner that is now on screen. Once a placement is shown, destroy should be enabled while show stays available.

In `onShown`, the fragment posts an `AuctionNoFillAction` on the UI thread. It then copies part of what `resetUi` does. It hides `progressSpinnerPlacementShow` and `bannerSpacePlaceHolderView`, disables `destroyPlacementButton` with the disabled background, and re-enables `showPlacementButton`. It leaves the MREC overlay visible on purpose. The destroy step is the bug: right after a banner is shown, destroying it is the one action that makes sense, and the button blocks it.

I'll flip only the destroy button to enabled with `fb_ts_button_background_default`. That matches how the show button is already handled. I'll also reword the comment so it no longer says every button is left as `resetUi` leaves it. I won't call `resetUi` itself, because the comment says `onShown` must not hide the MREC overlay. The destroy handler probably disables the button again after it runs, but I still need to check that. A test should pin down that after `onShown` both buttons are enabled with the default background and the overlay stays visible.